The paywall product card views still take their price helpers from the old core.common.extensions.products.pricing package and their product models from learn.english.lango.purchases.domain. Point ProductViewV4 at the app's own pricing utilities and product model package, so every card version draws on one source and its behaviour stays the same.

ProductViewV4 imports currencyCode, filterInstances, monthlyPriceOf, periodAmount, periodDescription and roundPercent from core.common.extensions.products.pricing. It also takes InAppData and SubscriptionData from learn.english.lango.purchases.domain. The sibling card views are moving to app.util and app.product.model, where the pricing extensions now live beside SubscriptionPeriod and PurchaseData. If V4 stays on the old packages, the two homes for the same logic can drift apart, or V4 stops compiling once the old ones go away. The cleanest fix is to swap only the imports and keep the same function names. app.util keeps filterInstances, periodAmount and periodDescription under those names, and V4's call sites then need no edits.

I still need to confirm that app.util defines monthlyPriceOf and roundPercent with the same signatures. The visible part of the new file stops before them. I also need to check that periodAmount and periodDescription keep their yearInMonths semantics, since YEARLY gives 12 and the "months" label only when counted in months. A test should pin down the V4 price, period amount and unit text for each SubscriptionPeriod, including INVALID, which shows amount 0 and an empty label.